After a successful logout from the logout sheet in the profile, the app stays on the My data screen: the user is now a guest but has to press back to leave. The same happens when the logout error maps to USER_ALREADY_EXISTS, which is meant to close the screen too. The navigation was disabled while the old search-screen flow was being retired. Logging out should close My data and return the user to the profile, which then shows no bonus card.

Today LogoutViewModel runs logoutUseCase, posts an empty message to feedbackText, and then does nothing more, because the old navigator.screen.back() is commented out while SearchScreenFlow is pending removal. The error path works the same way. It always sets ButtonLoading(false). Then, for USER_ALREADY_EXISTS, it falls through to errorReporter.showError, although the intent was to leave. Any other error type still goes to errorReporter.showError. So the user is stranded on My data after logout. That is why the instrumented MyDataStartTest presses back by hand after confirming the guest session.

Bringing SearchScreenFlow back is not an option, since it is leaving for good. I'll inject a ProfileRouter as the navigator and call navigator.navigator.sendPing() in both places where the screen used to go back. That keeps the profile navigation inside the profile's own router. The constructor gains a parameter between errorReporter and feedbackText. The hand-written ApplicationComponentImpl factory has to build ProfileRouter from getNavigationState().currentRouter() and profileFlowCoordinator(). Other places that construct this view model probably need the same update and still need a look. The order is kept: the feedback message is posted first, then navigation happens.

In MyDataStartTest I'll drop the manual onBackPressed. The test should then show that My data closes by itself once the session becomes a guest, and that the profile shown again has no "2990" text. The USER_ALREADY_EXISTS path would ideally get a unit check that it also navigates and does not show an error.